The iLink raw log viewer in the admin screen is out of step with the raw log entry model, which now names its fields for the endpoint, the HTTP status and the sanitized JSON body. The viewer and its preview sample data still use the old field names, so the screen no longer builds against the model. It should read the model's current fields and look and behave exactly as before. The two sample entries should also be reachable from tests in the same module, so the viewer's rendering can be checked against known data.

The viewer shows each `ILinkRawLogEntry` as a small surface. A header line combines the formatted timestamp, the direction, the route and an optional status label. Below it the payload appears in a monospace font. The entry model now exposes `endpoint`, `httpStatus` and `sanitizedJson` in place of `routeTag`, `statusCode` and `payload`. Every read in the composable and every named argument in the preview list uses the old names, so none of them resolve.

I am treating this as a plain rename with no change in behaviour. I could add compatibility aliases on the entry class, but that would leave two names for the same data, and the old names described the data less precisely. Reading the new fields directly is simpler. The rules that depend on the status field stay exactly as they are. `isError` is true when the status is 400 or above, or when it is negative. The "HTTP n" label appears only for a status above 0. A status of 0 gets no label and the normal colour, and a negative status gets the error colour with no label, as the existing comment notes. Rows stay keyed by `seq`, so duplicate sequence numbers would still make the LazyColumn throw. The preview data still lists seq 2 before seq 1.

The other change is visibility. `previewLogEntries` is private, which limits it to this file's previews. I am making it `internal` so UI tests in the module can feed the same two entries into `ILinkRawLogViewerContent`. The alternative is to copy the sample data into the tests, where the two copies would drift apart. Any other code that builds `ILinkRawLogEntry` with named arguments, such as the buffer or the iLink client that records traffic, probably needs the same rename, and I still need to check those call sites.

A test built on the preview entries should check several things. The header of the inbound row shows the `ilink/bot/getupdates` endpoint followed by "HTTP 200". The outbound row, with status 0, shows no "HTTP" text. Each body row shows the sanitized JSON exactly, including the `<redacted>` context token. A separate case with a status of at least 400 or a negative status should get the error colour. Only the 400-and-above case should show an HTTP label, so the boundary conditions stay fixed under the new field names.